On the user screen, pulling down to refresh leaves the spinner running forever when the user info reply can't be parsed. The spinner should stop once any user info reply arrives, successful or not, so the screen doesn't look stuck loading.

The only place that calls mSrlBody.setRefreshing(false) is deep in the code that fills the UI from a parsed userInfo, right after setting mRlGacha's visibility. The existing comment says so: the spinner keeps spinning until a user info reply has been parsed successfully. In the message handler, case 22 hands the json to getToken. If parsing fails, or that path never reaches the UI-filling code, nothing stops the refresh, and the user is left with a spinner that never ends.

I'll stop the spinner in the handler right after getToken(json) for case 22. That covers every reply no matter what getToken does inside. I'd rather not chase each failure branch inside the parsing. I'll keep the existing call, since calling setRefreshing(false) twice is harmless, and update its comment to say it is now also stopped after every reply. A test should feed case 22 a malformed json and check that refreshing becomes false. It should also check that a valid reply still ends with refreshing false.